The wallet payment screen shows its user-facing messages in English: invalid amount, no order to pay, paid, payment not yet arrived, refused, login failed, generic failure, and the "Please wait..." progress text. The app's users read Chinese, and other screens (bond payment, complaints, nickname, rating, feedback) have the same problem. These messages should appear in Chinese so customers understand what happened during payment.

In WallectPayWayActivity, pay() validates payPrice with CommMethod.isEmpty and isMoney, then checks orderId and myApp.getCurPassenger(). Each failure toasts a hard-coded English literal. The handler callback maps result codes to English toasts: 40001 for success, 40002 for not arrived, 40006 and 40007 for refused, 20010 for login failed, and a default failure. showProgressDialog passes "Please wait..." to ProgressDialog.show. The no-network message already comes from R.string.no_network and needs no change. Moving everything into string resources would be cleaner. But the neighbouring activities hard-code their literals the same way, so the smallest consistent fix is to translate the literals in place. That keeps control flow, result codes and the setResult/"payResult" extras untouched.

Wording has to stay consistent across screens. "登录失败。", "支付失败，请重试。" and "请稍候…" should match exactly what BondPayWayActivity and the others use, so the same condition reads the same everywhere. The file must be saved as UTF-8 and compiled with that encoding, or the Chinese text will come out garbled, so the build encoding probably needs a look. A test, or a manual check, should confirm that each result code still produces its toast, now in Chinese, and that the success path still returns RESULT_OK with payResult=success.